The page-sync coroutine in app.ui does not build against the real Kotlin standard library, kotlinx.coroutines and the Compose runtime. Several of its imports point at packages that probably do not exist, and its state field uses a Compose state type the runtime does not provide. I want it to compile against the actual libraries, with the same behaviour: rotate the item list so the current item comes first, then publish the result as a new list.

Right now PageSyncCoroutine imports CollectionsKt, Continuation, CoroutineScope and CoroutineSingletons from short packages such as collections, continuation, coroutines and intrinsics. These probably do not resolve. They belong under kotlin.collections, kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.intrinsics. The $stateHolder field is typed as runtime.ComposeState, and all the code needs from it is setValue, so androidx.compose.runtime.MutableState fits. There is also a typing problem. The rotated list is declared as ArrayList, but CollectionsKt.plus of two iterables is declared to return List. I could add a cast, but that would depend on an implementation detail. Declaring the variable as List is more honest, and setValue accepts any object anyway. The functions.Function2 import is left as is, and it probably needs its own look.

The constructor's last parameter changes type too, so every place that builds PageSyncCoroutine has to pass a MutableState, and those call sites need checking. PageMergeCoroutine has the same structure and needs the same fixes. A test should pin down a few things. After invokeSuspend, the state holds a fresh list that starts with the item at the current index and keeps the rest in rotated order. The test should cover index 0 and an index at the end of the list. The head is cut at index while the tail starts at the countState value, so the test should also use cases where those two are equal.